The My Work screen (Kids_Work_Display) still builds its banner and interstitial through local wrapper types: BannerView, BannerSize, LoadRequest, and an interstitial DetectionResult imported from an `interstitial` package. The rest of the app has moved, or is moving, to the Google Mobile Ads SDK classes AdView, AdSize and AdRequest. The interstitial result type now lives in the `detection` package, which is where WorkAdLoadCallback already takes it from. This screen needs to use the same SDK types and the same adaptive banner sizing as the crop and preview screens. That keeps the screen compiling against the current packages and makes ad behaviour match across screens.

Today onCreate builds two LoadRequest objects by passing a LoadRequest.Builder into a constructor. One goes to DetectionResult.load with the interstitial id, and the result is delivered to WorkAdLoadCallback. The other request feeds a BannerView that is added to adContainer. The banner is sized with BannerSize.forWidth, using the width in dp from the display metrics, which the cast truncates. It then loads through bannerAd.load. The interstitialAd field is typed by DetectionResult from the `interstitial` package. WorkAdLoadCallback, however, imports DetectionResult from `detection` and assigns it to display.interstitialAd. That mismatch alone means the field's type has to follow it into `detection`.

The other screens already use com.google.android.gms.ads: Kids_Crop_Display and Kids_PreviewPhoto_Display use AdView and AdRequest. Their sizing call is becoming AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I'll switch this screen to the same SDK types. The banner field becomes AdView, and both requests become AdRequest.Builder().build(). The size comes from the anchored adaptive call with the same adWidth, and the load goes through loadAd. I'm calling build() rather than keeping a constructor that wraps the builder, because that is how the SDK and the updated Kids_CatagorySelect_Display do it. Keeping a thin local wrapper would only preserve a second API that nothing else uses.

The edge case that matters is the one the comment already notes. The interstitial load is asynchronous, so interstitialAd can still be null when back is pressed. WorkAdLoadCallback sets it to null on failure, so the back handling must keep checking for null. I'm leaving that logic alone. The ad unit id is still set before the size and the load, which the SDK requires. The adaptive size now follows the current orientation, and the width computation does not change.

The other screens' imports and AppOpenManager's request creation change alongside this, so any remaining users of BannerView, BannerSize or LoadRequest probably need a look. If none remain, those types can go. A test should check that the screen inflates with an AdView in ad_view_container whose ad unit id is pbe_banner_id. It should also check that a failed interstitial load leaves interstitialAd null, and that back then still navigates without a crash.